The parallax settings screen is wired to the wrong helpers. Its conditional sections go through a visibility wrapper that no longer matches the shared settings UI. The last depth-only section's action, and the remembered value-change handler, are built from classes whose kinds do not correspond to what this screen needs. As a result, moving the parallax sensitivity control should report a parallax sensitivity event to the settings callback, and it does not reliably do so. Each section should still appear exactly when its condition holds. The screen needs to build and behave correctly again.

Right now ParallaxSettingsContent draws the accelerometer switch row and then six conditional sections through SettingsUi.visibleSection. Three are gated on sectionVisible and three on parallaxEnabled && depthEnabled. Each passes a wi.U-wrapped lambda with a fixed key and the 384 flags. The last depth-gated one is built from ColorPickerCallback with kind 14. Further down, the remembered onValueChange is re-created when composerImpl.f(onChanged) reports a change or the slot is empty, and is built as DepthLambda with kind 1. Those kind bytes only mean something relative to the class that switches on them. Kind 1 of DepthLambda is meant to deliver the sensitivity to onChanged as a ParallaxSensitivityEvent, and SettingsEventMapper's kind 1 is the one that does that. Kind 14 probably belongs with LauncherSettingsAction rather than the colour picker callback. That needs a check against that class's switch before I rely on it. The section wrapper should be SettingsUi.visibleWhen, keeping the same argument order.

The awkward part is typing. onChanged here is a pr0, but SettingsEventMapper and FloatUpdateTask both take and store a Callback. I could cast onChanged to Callback at the call site, but that only moves the mismatch to a runtime cast that could fail. Callback is itself a pr0, so I would rather widen the field and constructor parameter in both classes to pr0, along with the local in each invoke. FloatUpdateTask's only creator is this screen, so widening it costs nothing elsewhere. For SettingsEventMapper I still need to confirm two things across its switch. Every branch's use of callback must go through what pr0 offers. Any other creators passing a Callback must keep compiling, which they should, since a Callback is a pr0.

Everything else in the screen should stay put. That covers the conditions, the wi.U keys, the 384 flags, the switch row's arguments, the null second argument and the composerImpl.X() else branch. Changing a key would disturb composition identity, so I am touching only the wrapper name and the two constructors. The remember still keys on onChanged, so a new callback still gets a fresh handler.

A test should cover visibility and events. With parallax off, the depth-gated sections must stay hidden and the sectionVisible ones must follow sectionVisible. With parallax and depth both on, all six must show. Moving the sensitivity control must call onChanged with a ParallaxSensitivityEvent carrying that value. Swapping onChanged must rebuild the remembered handler. The kind-14 section's action should also be checked to reach onChanged as intended.